The login screen's text watcher writes whatever the user types, including the password, into the dev log on every keystroke. Typed field contents must not end up in logs. Keep the callback trace entries, but leave out the text itself.

In TGLoginActivity the TextWatcher's onTextChanged, beforeTextChanged and afterTextChanged each call logUtil.dev with the current CharSequence or Editable appended. The watcher probably sits on the username and password fields, so every keystroke writes the typed text to the log. The fix is to keep the three log calls but drop the appended text. They still mark which callback fired, which is enough for tracing. I could also delete the calls outright or mask the value. Keeping the label-only message costs nothing and leaves the current logging pattern alone. The validation logic in afterTextChanged is not touched.

The same pattern appears in BindTGameActivity's watcher and in TGClearableEditText.afterTextChanged, so those need the same change. I should also search the project for other log calls that concatenate input text. A test should type into the fields and confirm the log lines carry only the callback names.